The detail list has two problems. When a pull-to-refresh comes back with no rows, the rows from before stay on screen, so users see stale data that no longer exists. Setting up a list with no primary header also crashes when the adapter is chosen. Empty refreshes should show an empty list, and a missing header should not crash.

In DetailListController, the adapter is picked by calling primaryHeader.isPaged() with no null check. A controller built without a primary header therefore throws before any adapter exists. Such a config should probably fall through to the plain ItemListAdapter branch, so a null guard on that condition is enough. The else branch still uses primaryHeader as the row binder, and I need to check what happens there when it is null. Separately, the onEmpty callback stops the refresh spinner and calls showNoMoreData(items.size()), but it never touches the data. After a refresh that returns nothing, the old rows stay visible.

For the empty case I'll clear the adapter with setAll on a new empty list, but only when mode is MODE_REFRESH. On a load-more that comes back empty, the rows already loaded must stay. I assume setAll writes through to items, so showNoMoreData then gets zero. That still needs a look. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps the existing rows, and a null header no longer crashes during setup.